The files tab of the categories screen should keep reporting its list, folder and selection events to the categories screen in every case, including after the screen is recreated (rotation, process restore). Today that link is only made when the adapter creates the page, so restored pages can go silent.

Right now `getItem` in `CategoryPagerAdapter` builds the six pages and, only for the `FilesFragment` in the last slot, sets `listener = categoriesFragment` directly. The pager only calls `getItem` when it has no fragment for that slot. When the fragment manager restores pages after a configuration change or process death, it recreates `FilesFragment` on its own and `getItem` never runs. The listener is then probably null, so events from that page no longer reach the categories screen. Keeping a reference to `categoriesFragment` in the adapter is also fragile, because the screen itself can be recreated.

I'd rather have each page find its listener when it attaches, by taking its parent fragment, the categories screen. The adapter then only creates the fragment and keeps the category reference. This works the same for new and restored pages. `FilesFragment` needs that attach-time lookup, plus a clear failure or no-op if the parent is not a listener. The other page classes probably deserve the same look. A test should create the categories screen, recreate it, and check that a folder or selection event from the restored files page still reaches it. The shared storage helper now also points the public folders at the test root, so pages that use Download see the same directory as on a device.